The toolbar view binding, SpringToolbarBinding, imports and references the widget module's resources as R$layout and R$id. Ordinary Java source does not refer to resources by those names; it uses the R class with R.layout and R.id. The binding should use the standard R form, so the toolbar layout and its back and title ids resolve.

Right now SpringToolbarBinding imports com.ixnovik.widget.R$id and R$layout. It inflates R$layout.spring_toolbar without attaching, and bind() looks up R$id.back, then R$id.title, breaking out of the missingId block when either is null. The fix is to import com.ixnovik.widget.R and write R.layout.spring_toolbar, R.id.back and R.id.title. Another option would be to keep the nested-class imports under dotted names, such as R.id imported directly. I prefer the plain R import because it matches how the new MfActivitySimpleWebviewBinding already refers to its resources.

Behaviour should not change. The inflate still passes false and adds the root to the parent separately, and the lookup order still reports back first when both views are missing. HbViewSettingItemBinding had the same pattern and already has the same edit. Other generated bindings probably need a look for leftover R$ references too. A test should inflate the toolbar and check that back and title are bound. It should also call bind() on a view missing the back view and check that the error names back.